When someone leaves the main screen while an earlier screen's feed loading is still running, the new screen's loading waits in line behind it. If the screen is destroyed and garbage collected before its turn comes, the background work crashes when it tries to read the language preferences from a screen that no longer exists. Leaving a screen quickly must never crash the app. A screen that is gone should simply get no feeds, and this should be covered by a test.

The feed task in MainActivity holds the activity through a weak reference, mActivity. Its doInBackground calls mActivity.get().getSharedPreferences("languageFlags", ...) with no check, so it assumes the activity is still alive. AsyncTask runs tasks one at a time on its serial executor. A task can therefore sit queued behind an earlier, slow one, and by the time it starts the activity may have been destroyed and collected. The weak reference then returns null and the background thread throws a NullPointerException.

I'll read mActivity.get() once into a local at the top of doInBackground. If it is null, I return the empty ArrayList, which already means "no pages", and otherwise I use the local for the preferences. Reading the reference once also keeps it from being cleared between a check and its use. Cancelling the task from onDestroy would be another route, but a weak reference already exists for exactly this case, and a null check covers the state the task is in when it finally runs. I still need to check that onPostExecute copes with a missing activity and an empty list.

The test in MainActivityTest has to reproduce the queueing. I'll block AsyncTask.SERIAL_EXECUTOR with a task that waits on a Semaphore. Then I build MainActivity with setup(), destroy it, and drop the controller. I call System.gc() in a bounded loop until the WeakReference clears, and assert that it did. Then I release the semaphore and call settle(). Because the crash happens on a background thread, I'll swap in a default uncaught exception handler that records any throwable. I restore the original handler in a finally block and assert that nothing was recorded.